NewDiyActivity, like other screens, obtains its ApiService from the shared Retrofit instance through an unclear call, `d(...)`. Standard Retrofit does not provide it, so the project probably fails to build. Loading the DIY detail and changing a DIY score must work again.

In initData and in the score-change path, the activity calls RetrofitClient.getRetrofit(url) and then `.d(ApiService.class)` to get the service. Retrofit's public way to turn an interface into a proxy is `create(Class)`. I cannot account for `d`, and it probably does not resolve against the Retrofit the project uses. I will use `create(ApiService.class)` at both call sites. Everything after the service call stays as it is: getDiyDetail still gets studentUserId as a string plus homeworkId, changeDiyScore still gets the JSON body, and the transformer and the map step are untouched. I will not add a helper on RetrofitClient. That would mean a new name and would hide the standard call.

The same `.d(...)` pattern appears in many other classes: BindPhoneActivity, PdfReadActivity, SubmissionApi, RegistAgainActivity, HomeworkApi, Type25Activity, LoginApi, ClassApi, IdeaHistoryApi and probably more. They need the same fix, or the build stays broken. A search for remaining `.d(` calls on Retrofit instances should come back empty. A basic check is that the project compiles. Beyond that, a test should confirm that the proxy returned for ApiService sends getDiyDetail and changeDiyScore to the expected base URLs.